Bundle timestamps are taken from the system clock, not the clock that BundleStorage is given. Because of this, tests cannot control or predict the created and updated times on saved bundles. Upserting a bundle should stamp it with time from the injected clock.

BundleStorage already takes a `clock: Clock` in its constructor. But `upsertBundle` ignores it and calls `kotlinx.datetime.Clock.System.now()` directly. That value is stringified and written twice into the `Bundle` row, most likely as its created and updated timestamps. So every upsert gets real wall-clock time, and a test that passes a fixed clock still gets an unpredictable value. The fix is to use `clock.now()` in that one place. I won't add a new parameter or wrap the system clock, because the dependency is already there.

I should check whether other methods in this class also reach for `Clock.System` directly. I also need to confirm that the constructor's `Clock` is the kotlinx.datetime type, so that `now().toString()` still gives the same ISO format. A test should build BundleStorage with a fixed clock, upsert a bundle, and assert that both timestamp columns equal that instant's string. The polling helper `idleUntil` has moved to the `StartTestApplication` companion, so tests can probably reuse it where async work is involved.